The parameters of FcaLoginDialog.setAccountInfo are named str through str6. A caller has to look at the doc comment to know which string is which. The ordering is unusual (serial number comes third), so the parameters should have descriptive names, and behaviour should stay exactly the same.

Right now setAccountInfo takes six Strings called str, str2, … str6. It stores each one in a field: americaAccount, americaPassword, serialNumber (str3), europeAccount, europePassword and mailAddress. It formats fca_email_to_msg with str6 for mailToMessage, then calls applyRegion. Only the doc comment tells you that the third argument is the serial number, and reading the assignments means matching every strN by hand. That is exactly where a mistake like passing europeAccount third would go unnoticed.

I am renaming each parameter after the field it fills, keeping the order, and pointing the format argument at mailAddress. The assignments need explicit `this.`, and they already have it, so the shadowing is harmless. Reordering the parameters into a more logical grouping looks tempting, but it would silently break existing callers, because they all pass Strings. So I keep the signature's types and order as they are. A test should check that every field gets the right argument and that the mail message contains mailAddress. The other handlers get the same treatment with position/id and e.